The download manager and its downloads-file helper use method names that describe their work poorly or unevenly, such as the package-loading and download-start calls made from several runnables. These should be renamed to clearer, consistent names without changing behaviour, so the code is easier to follow.

Today the init runnable reads the saved packages through the main file's loadPackages call and logs the read time. If storage is ready, it then calls the manager's scheduleStartDownload. Otherwise it sets storageReady to false. Other callers use the same start call: the start-download runnable when pendingOperations is not 5, the queue-refresh runnable after saving, and cancelDownloads in the service callbacks adapter. I am renaming the loader and the start call, along with the downloads-file's XML tag constants, database calls and license listener classes, so the names fit together.

This is a rename only, so no caller should behave differently. Every call site has to move in step with the new names. Other files that use these names probably need a look too. The storageReady-false branch and the pendingOperations reset stay as they are. A test should check that init still loads the stored packages and triggers a download start, and that the downloads file's end-tag check and package parsing still accept the files the manager writes.